The fake settings fixture in FakeSettings is meant to provide three distinct mowing profiles, but they do not come out distinct. The second and third profiles never get their own robot options, cycle times or weekly schedules. Instead those values keep overwriting the first profile's robot settings and cycle, and the third schedule's cycles land on the second profile's week. Anything that shows or tests profile switching with this fake data therefore sees wrong or empty values. Each profile should carry the onwire, rain sensor, cycle and schedule values written out for it.

The fixture creates `profile`, `cycle` and `week`, then `profile2`/`cycle2`/`week2` and `profile3`/`cycle3`/`week3`, and adds the three profiles to `settings.profilesArg`. The setup code for the later objects is a copy of the first block, and most of the variable names were never changed. The onwire and rain sensor assignments meant for `profile2` and `profile3` still write to `profile.robotArg`. The start/stop hours, minutes, areas and flags meant for `cycle2` and `cycle3` write to `cycle`.

Some schedule wiring is also off. The four `cyclesArg.setItem` calls for `cycle3` go into `week2` rather than `week3`. The seven `weekArg.setItem` calls for `week3` go into `profile2`, so they overwrite the days just set from `week2`. The result is that `cycle2` and `cycle3` keep their default fields. `week3` stays empty, and `profile2` points at an empty week for every day. `profile3` has default robot settings and probably an empty or default week. `profile` ends up with the last values written, onwire 2 and rain sensor 0. Since `cycle` is shared by reference, its fields end up as 14:30–18:30, areas 1, flags 1, instead of the values intended for the first profile's cycle.

The fix is to point every assignment at the object that its block creates. I'll set `profile2.robotArg`, `cycle2`'s fields, `profile3.robotArg` and `cycle3`'s fields. `cycle3` goes into `week3.cyclesArg`, and `week3` goes into `profile3.weekArg` for days 0 through 6. Rewriting the fixture as a loop or helper would remove the copy-paste risk, but the values differ per profile. A small rename keeps the change easy to check, and the file keeps its current explicit style. The lines for the first profile and the final `profilesArg.setItem` calls stay as they are.

One subtlety is worth noting. The first profile's cycle values, assigned before the second block, stop being clobbered after the fix. So anything that relied on the accidental 14:30 values for profile 0 would see different data. That is the intended behaviour, but snapshot-style UI or tests that use this fixture still need a look. Within each profile the same week object is shared across all seven days, and the same cycle across four slots. That aliasing is deliberate and harmless for a read-only fixture.

A test should build the fake settings and check each profile on its own. Profile 1 should have onwire 2, rain sensor 1, and a day-0 cycle-0 of 10:30–12:30 with areas 12 and flags 0. Profile 2 should have onwire 2, rain sensor 0, and 14:30–18:30 with areas 1 and flags 1. The first profile should keep its own original cycle values, and no profile's week entry should be empty.